MainActivity reaches its views (the title icon, title text, right title button, list-create button, view pager and bottom tab layout) through Kotlin synthetic view imports for activity_main. We want to stop depending on those synthetic accessors and look the views up explicitly by id. The screen's behaviour should stay exactly as it is.

Right now MainActivity imports kotlinx.android.synthetic.main.activity_main.* and uses icMainTitleLeft, mainContainer, mainBottomTL, tvMainTitleName, btnMainTitleRight and btnSlistCreate as if they were fields. The other screens are moving off synthetics in the same way, so this activity has to do the same. The simplest fix that keeps the rest of the class unchanged is to declare private properties with those same names, each backed by findViewById with the matching R.id. I'll type them as ImageView, ViewPager, TabLayout, TextView, or plain View where only clicks matter. That means I need imports for ViewPager, ImageView and TextView.

I'll use by lazy rather than a getter that looks the view up on every access. An activity's content view is set once in onCreate, so caching the result is fine. It only works if nothing reads these properties before setContentView runs, and I still need to check that nothing does. A test should confirm the pager, the tabs and the title buttons are wired up and clickable after launch.